Logging in the headset-plug receiver goes through a class named com.a.b.e with a method called a, which tells a reader nothing. The same pattern appears across the app. Every log call should use the readable Logger API (com.orhanobut.logger) with clear log levels, so the code is easy to read and maintain.

EarphonePluggedReceiver handles ACTION_HEADSET_PLUG and switches on the state. For 0 it logs "Headset is unplugged" and calls listener.onHeadsetUnplugged() when a listener is set. For 1 it logs "Headset is plugged". For any other value it logs that the state is unknown. All three messages go through e.a from com.a.b.e, and it is unclear what that call does or what level it logs at. I am only swapping the import to com.orhanobut.logger.Logger and mapping e.a to Logger.d. The messages and switch cases stay as they are, and the listener is still called only in the unplug case.

I am not writing a local wrapper, because a named logger keeps the call sites readable. The same mapping applies across the project: e.a becomes Logger.d and e.c becomes Logger.i. Files importing com.logger.core.Logger move to the orhanobut package too. I still need to confirm the orhanobut dependency is declared and the logger is initialised at startup. A test should check that an unplug intent calls onHeadsetUnplugged, and that plugged and unknown states do not call it.